The Robolectric tests each drive the app through a per-package helper. Startup goes through the splash screen, and teardown cannot surface failures. The tests should share one app-level driver that starts the app at the welcome screen, waits on conditions, and reports problems during reset. That way every UI and rules test runs the same way and failures are not hidden.

Right now ScoreRulesTest waits for RetrieveConfigFileTask by calling Play.runUntil(loaded::get, 10000). Its @After tearDown calls Host.reset() with no throws clause. The sibling tests change alongside it. They stop using Play and move to a shared App helper in com.callavex.piano, which offers start(null).get(), until, idle, current, shows, texts, openSong and chooseLevel. They also now begin at WelcomeActivity instead of SplashActivity. So this file has to follow the rename: it imports App and calls App.until with the same predicate and the same 10000 ms limit. I move it rather than keep a local Play wrapper, so only one polling implementation is left.

Every tearDown now declares throws Exception. Host.reset() probably throws checked exceptions after the wider change, so this test has to declare it as well, or it won't compile. I leave the coin assertions untouched. They still pin down the capped-coin rules once the config has loaded, and an assertTrue on until still fails loudly if loading times out.